ErrorFragmentMapper does not build, because it refers to CancelGameMutation.Machine.RESPONSE_FIELDS and Machine.MachineFragments, and neither exists under those names anymore. The cancel-game response mapping needs to compile and keep working as before: read the machine's __typename and its CraneFragment.

ErrorFragmentMapper reads the typename and the crane fragment of a CancelGameMutation.Machine. It uses the field list RESPONSE_FIELDS and the nested MachineFragments class. The generated CancelGameMutation probably now exposes FIELDS and a nested Fragments class instead. GameMachineMapper has already moved to Machine.Fragments.FIELDS, so the naming has drifted across the project and this mapper has to follow. I only rename the references: Machine.FIELDS[0] for __typename, Machine.Fragments.FIELDS[0] for the fragment, and I build the result with Machine.Fragments. I keep CraneFragmentReader and the non-null assertions, so a missing typename or fragment still throws during mapping.

Other mappers need a look, because they still disagree with each other. ErrorReader2 and NestedResultDecoder use RESPONSE_FIELDS, and UserPayloadMapper uses FIELDS. Each one has to match its own generated class. A test should feed a cancel-game response containing a machine with a CraneFragment and check that __typename and craneFragment come through.